The eraser activity's local variables and parameters carry names that say nothing about their contents: createBitmap, folder1 beside a folder that actually holds a file, bitmap1, layer1111, buelayer, belayer11, bmp11, canvas1, img1, btn2, screenMidMatrix, and an onPostExecute argument called faceDetected. Reading the editing, saving and undo paths means decoding these names every time, which slows down review and makes mistakes easy. I want these locals renamed to describe what they hold, with no change in behaviour, so the file is easier to maintain.

The activity works with several bitmap layers at once. There is the original, the edited working copy, a translucent guide copy built with createAlphaCopy, the back-view bitmap used during repair, and the magic tool's layer. The locals holding these have names such as buelayer, buelayer1, belayer11, bmp11, bmp1 and layer1111, which give no hint of which layer they are. The save routine is worse. folder1 is the directory, and a second variable called folder is the PNG file that gets deleted, recreated and opened with FileOutputStream. That naming actively misleads. In the touch handler, screenMidMatrix has nothing to do with the screen midpoint. It is the matrix that maps view coordinates back into bitmap coordinates, built by translating by the negated display translation and then scaling by the inverted scale values. The comment above it already says this.

The cause is simply naming, so the fix is to rename each local where it is declared and at every use, with nothing else touched. The names I'm choosing are: bitmap in createSolidBitmap, setimage and initEditBitmaps; folder and file in the save path; magicLayer for what magicTool.getimage() returns; guideLayer and magicGuideLayer for the alpha copies; backLayer, img and imgCanvas in the repair flattening; viewToBitmapMatrix and displayMatrixValues in the touch handler; buttons for the tab array; and result for the async task's boolean. The Boolean passed to onPostExecute is not used as a face-detection result in that method, so result is the honest name. The method body only dismisses the dialog, sets the two image views and passes the value on to super.

I could have gone further, for example extracting the duplicated flatten-back-view-onto-edited-bitmap code, which appears both when leaving repair and in another branch that already uses img and imgCanvas. I could also rename public methods like setimage and getimage. I'm not doing either. A public method rename may reach callers in other files, and a structural extraction would mix behaviour risk into what should be a pure rename. Aligning the repair-exit block's names with the later block that already says img and imgCanvas makes the duplication obvious for a later change.

The thing to watch is shadowing and collisions. magicGuideLayer is used in two separate case-3 branches, the zoomMode branch and the other one. Each sits in its own if/else block, so the same name is fine in both. In the repair exit, imgCanvas and img must not clash with anything else in that switch case. Probably the other block using those names is a different method or scope, but I'll confirm with the compiler. Renaming folder1 to folder and the old folder to file has to be done carefully so the FileOutputStream ends up opening the file and not the directory. Parameter renames to bitmap must not hide a field of that name that the body needs. setimage and initEditBitmaps only touch the parameter and other distinctly named fields, so that is fine.

Nothing outside these methods should need to change, since every renamed identifier is a local or a parameter. Parameter names don't affect callers in Java.

For verification, a compile pins down most of it. Behaviour-wise, a check that saving still writes a PNG at folderPath plus imgName plus ".png", and that erase, repair and magic at non-identity zoom still hit the same bitmap pixels, would confirm the matrix and file handling are unchanged.